The video rotate screen has no test checking that a clockwise rotation actually turns the saved picture. A regression there could ship unnoticed. I want a test that rotates clockwise, saves, and confirms the output video's dimensions are swapped, so the rotation stays verified.

The test class already drives other tool screens through Robolectric. It builds an activity with a helper intent, clicks buttons on its binding, then waits for an output file using the existing await and output helpers. Finally it inspects that file with ffprobe through run. The rotate screen, VideoRatateActivity (the spelling is wrong but it is the real class name), has no such coverage. So I'll follow the same pattern: click btClockwise, then saveVideo, and wait for the .mp4 that appears.

To judge the result I'll compare the stream's width and height rather than a rotation tag. Swapped dimensions prove the pixels were actually turned, not just flagged for rotation. The fixture is probably 160 wide by 120 tall, so I'll assert width=120|height=160 in compact output. I'll pass probe as the assertion message so a failure shows what ffprobe reported. This depends on the intent helper accepting "type" as the extra that this screen reads, which still needs a look.